When a page hits an SSL certificate error, the warning dialog currently lets the user choose to continue and load the page anyway. The dialog should only tell the user what went wrong, and the load should always be cancelled, whichever button they press. Separately, tapping a mailto link on a device with no email app should not crash the app. The client's tests need to reflect both behaviours.

Today `onReceivedSslError` in `CMWebviewClient` builds a dialog whose positive button ("continue") calls `handler.proceed()`. Only the negative button cancels. The test `sslErrorAsksWhetherToContinue` locks that in by pairing `BUTTON_POSITIVE` with "proceed". I want the dialog kept, because the message listing the error and certificate still helps the user understand why the page didn't load. But no button should proceed. The positive button becomes an "OK" that calls `cancel()`, the same as the negative one. I'll rename the test to `sslErrorIsShownAndCancelled` and loop over both buttons, asserting that `handler.answer` is "cancel" each time. The per-error message checks and the `handleSSL = false` path stay as they are.

For mailto, `shouldOverrideUrlLoading` calls `cmactivity.startActivity` directly. With nothing to handle the email intent, that throws `ActivityNotFoundException`. I'll catch that exception and still reload and return true. To pin this down, I'll turn on Robolectric's `checkActivities(true)` on the application so unresolved intents throw. Then I'll assert that the mailto URL is still reported as handled instead of crashing the test. That check goes before `handleMailToLink` is set to false. The follow-up assertion still expects the mailto URL to be loaded in the web view, which should not be affected by the activity check being left on.